The level info screens compare against raw API numbers when they check the platform version. You see checks like Build.VERSION.SDK_INT >= 16 before calling setBackground or setting the immersive UI flags. They also open the shared preferences file with a bare 0 for the mode. Behaviour is correct, but readers have to remember what 14, 16, 18 and 0 mean, and lint flags the style. Each info activity should express the version checks and the preferences mode with the platform's named values, and runtime behaviour should stay exactly as it is.

Right now this activity checks the platform version against bare integers. When it builds the immersive UI options, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. The play button and each of the six booster buttons choose between setBackground and setBackgroundDrawable by checking >= 16. That check appears both in the initial setup and in every click handler that flips a booster between its normal and "_click" drawable. The preferences file "com.torsalio.fruiteria" is opened with mode 0 in onCreate and again in getData, where levels_crossed is re-read.

Nothing is functionally broken. The problem is readability and tooling. A reader has to recall that 16 is the API that introduced setBackground and FULLSCREEN, and that 0 means private mode. The nearby comment in the sibling activities even has to spell out "Mode 0 is MODE_PRIVATE". Lint and the IDE also prefer named version codes, and they understand them better for API-level analysis.

I'll swap each number for its constant with the identical value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. These are compile-time constants with the same values, so the generated comparisons are unchanged. I'm not folding the repeated setBackground/setBackgroundDrawable branches into a helper, even though nineteen copies in this file suggest one. That would turn a mechanical, obviously-safe rename into a structural change. Dropping the pre-16 branch altogether would depend on the minSdkVersion, which I'd still need to check, so I'll keep both branches.

The edge cases are just about exactness. Every comparison stays >=, never >, so the boundary API level still takes the newer path. I have to map 18 to JELLY_BEAN_MR2, not to JELLY_BEAN_MR1, which is 17. Getting that wrong would silently move IMMERSIVE_STICKY to a lower level. I also have to leave the booster logic untouched: the counts_temp thresholds (> 0 when selecting, > -1 when deselecting) and the Globals setBooster calls. The preferences file name and keys stay identical, so stored progress and sound settings keep loading.

The same pattern is repeated across the other level info activities: level29, level31, level33 and level37 have the same immersive-flag checks and the same getSharedPreferences(..., 0) calls in onCreate and getData. They should be converted in the same pass so the screens stay consistent. There are probably more level screens with identical code, so I'll search the project for "SDK_INT >= 1" and the literal preferences call, and not assume I've found them all. A few of those comments mention mode 0. That wording is still accurate, so I can leave it or tidy it.

Since the values are identical, a test should pin down behaviour rather than the spelling. On a device or emulator at API 19 or above, the info screen should still enter sticky immersive mode with navigation and status bars hidden. Toggling a booster should still swap to and from its "_click" drawable. Reading levels_crossed and sound_pause from preferences should return what an earlier screen wrote. A lint run should show the raw-API-level warnings gone for these files.